When chats v2 is enabled for a tenant, the chats ("Inbox") tab does not reliably appear among the home tabs. The chat feature should register its tab with the home tab provider at startup so users with chats v2 see and can open their chats tab.

The chat feature's Dagger component, ChatComponent, currently offers member-injection methods for a few views, ProgressBar and the StartMessageSendingServiceWorker. It has none for an initialization object. A startup registrator that is built by the framework, and not by Dagger, cannot get its dependencies any other way. That registrator is TabRegistrator in the chat initialization package. It is created with a plain constructor and then given its application in create(app). It needs a HomeTabProvider and ChatAnalytics, so I add inject(tabRegistrator: TabRegistrator) to ChatComponent. Inside create, the registrator probably pulls the component from the application and injects itself. I follow the same field-injection pattern the component already uses for views. Constructor injection would not work because the registrator is instantiated directly.

The registrator also needs @Inject fields for homeTabProvider and chatAnalytics so that TabRegistrator_MembersInjector is generated. The test relies on that class.

The test uses Robolectric with ChatTestApplication and stubs chatComponent with a proxy that injects a real provider. It sets chats_v1 false and chats_v2 true in the tenant config. Then it asserts that exactly one tab exists, with id "Inbox", and that its fragment builder produces a ChatsTabFragment.